In the wallpaper adapter's expand routine, the step that cancels a still-running collapse animation reaches for the activity's expanded view on its own, apart from where the rest of the routine works with that view. It should read as part of the same sequence, so the routine is easier to follow and maintain.

Right now `expand` first cancels any `Animator` stored in `activity.expandedView.tag`, then sets `thumbnailView` and `currentWallpaper`, and only afterwards binds `activity.expandedView` to the local `expanded`, which the rest of the routine uses. So the view is fetched twice, and the cancel sits apart from the code it belongs with. I want to move the cancel, with its comment, below the `expanded` binding and read the tag from `expanded`. This should not change behaviour as long as `expandedView` returns the same view each time, which is probably the case. I prefer this to keeping the cancel first and hoisting the binding above the two assignments, because grouping everything that touches the view keeps the routine in one order.

There is one edge case. The cancel now runs after `thumbnailView` and `currentWallpaper` point at the new wallpaper. If the collapse's end or cancel listener reads or clears either field, the order matters, so I still need to check the activity's `collapseWallpaper`. A test should start a collapse, expand another wallpaper mid-animation, and confirm the expanded view stays visible and shows the new wallpaper.